After the terminal management screen is recreated, for example after a configuration change or after the process is restored, its four tabs (found-in, stock-out, back, list) still show pages, but the activity's references point to fresh fragment objects that are never displayed. Calls from the activity to the visible tab then have no effect. The activity should keep working with the fragments that are actually on screen after recreation.

Right now initFragment always builds four new fragments and stores them both in mFragments and in fields such as terFoundInFragment and terListFragment. FragmentPagerAdapter gives its pages tags in the form "android:switcher:<viewPagerId>:<position>". On recreation the FragmentManager restores the old instances under those tags, and the adapter reuses whatever it finds by tag instead of calling getItem. So the freshly constructed fragments are never attached, and anything the activity does through its fields reaches detached objects. My fix is to look each position up by that tag first and fall back to a new instance only if nothing is found or the found fragment has the wrong type. The instanceof check covers a null result and any mismatch. This keeps mFragments and the fields pointing at the live pages.

The lookup helper uses viewPager.getId(), so viewPager has to be assigned before initFragment runs. I should confirm that order in onCreate. The tag format belongs to the support library and is not a public contract, but it is the established format and I prefer it to reworking the adapter. The positions 0 to 3 must keep matching the adding order, as the existing comment says. A test should rotate or recreate the activity and assert that each field is the same instance the FragmentManager holds under its tag.